In the Solr indexer hot-update wizard, choosing an indexed type whose unique indexed type code differs from its composed type code finds the wrong composed type, or none. The wizard should use the composed type of the indexed type that was selected, so hot updates index the right items.

Today, after the index type is set from the context, the wizard passes `indexType.getIndexedType()` straight to `getComposedTypeByCode`, on the assumption that the indexed type string is the composed type code. The value held there is the unique indexed type code. When that unique code is something other than the plain type code, for example when several indexed types share one composed type, the lookup resolves the wrong type or fails. The composed-type attribute then points at the wrong thing.

I could try to derive the type code by parsing the unique code, but that relies on a naming format I can't be sure of. Instead I'll go through `indexedTypes`, find the entry whose `getUniqueIndexedTypeCode()` equals the chosen value, and look up its `getCode()`. If nothing matches, the attribute is left unset, and I'll accept that. A test should choose an indexed type whose unique code differs from its code and check that the resolved composed type matches the code.